The class DAO addresses the group table's columns through bare array positions such as 1, 2, 3 and 4 into ClassmatesGroupBean's column-name array. A reader cannot tell which column is class id, class name, student count or group type without checking the array. A reordering of that array would silently write and read the wrong columns. The DAO should refer to each column by a meaningful name so the mapping between bean fields and columns is obvious and harder to break. Stored data and query behaviour must stay the same.

Right now ClassDao touches ClassmatesGroupBean.COLUMN_NAME with literal indices. The update path in the save loop matches rows on COLUMN_NAME[1] = ?. buildClassQuery filters on the same index. toContentValues writes class id, class name, student number and the group type's value() into indices 1 through 4. The cursor reader pulls the same four back by index, and turns the stored int into a ClassmatesGroupType with getType. The class id is the key everywhere, but nothing in this file says so.

The problem is readability and fragility, not a wrong result. Index 1 means "class id" only because of the order of the array in the bean. If someone reorders or inserts a column there, every one of these call sites shifts without any compile error. The DAO would then put the name in the id column or match updates on the wrong field. Named index constants on ClassmatesGroupBean remove that guessing. I'll use CLASS_ID, CLASS_NAME, STUDENT_NUMBER and GROUP_TYPE, each equal to the position the DAO uses today.

I could have put separate string constants holding the column names themselves. I'm keeping COLUMN_NAME as the single source and indexing into it instead. The array probably also drives table creation, so it has to stay the list of truth. Named indices keep that intact, and every access still goes through the same array. Local `final int` constants inside ClassDao would also work, but they would tie the meaning to one consumer rather than to the bean that owns the schema.

The constants have to carry exactly the current values: 1 for class id, 2 for class name, 3 for student number and 4 for group type. Otherwise the existing on-disk data stops lining up. I'm leaving index 0 unnamed here since this DAO never uses it. It is probably the row id, but that needs a look in the bean before I describe it. The behaviour around hasClass and transactions is untouched, including its comment about endTransaction. The same cleanup is happening in PodcastDao with constants such as PodcastBean.TARGET_ID, TARGET_TYPE and TIME. PodcastUserDao gets clearer local names, user instead of clss, while its indices stay numeric for now. Any other readers of ClassmatesGroupBean.COLUMN_NAME by number are worth a search.

A test should save a ClassmatesGroupBean with distinct id, name, student number and group type, then read it back. It should assert that each field round-trips and that the group type comes back as the same enum. It should also save twice with the same id but a changed name, and assert that the row is updated rather than duplicated. A small check that the bean's constants point at the expected column strings would catch a future reordering directly.